The error handler in UrBoxResultLambda shows its error dialog through `ui0.t`, a call into an internal class of the Google ads SDK. That ties our fragment code to SDK internals that can change without notice. The dialog should appear the same way using only the app's own UI helpers.

Right now UrBoxResultLambda takes the AppException from the SingleEvent and builds dialogData with toErrorDialogData(requireContext(), true). It then passes the fragment, the data, false, a PrimaryActionLambda and a trailing 6 to ui0.t from com.google.android.gms.internal.ads. I can't tell what ui0.t does or what the 6 means, which is a poor base for showing our own error dialog. I want the display to go through an app-owned extension, fragment.showErrorDialog, that takes the dialog data, the false flag and the primary action directly.

The trailing 6 looks like a default-arguments mask. If so, the new helper's parameters not passed here need defaults that give the same behaviour, and I should confirm that in app.ui. Any other callers of ui0.t probably need the same switch, and once none are left the gms internal import can go. A test should check that a non-null exception shows the error dialog with the expected data and primary action.